On the Taobao ad page, when the web page asks to upload a file and the user picks a picture in the chooser, the page never receives the file. The upload callback is never given the chosen picture, so uploads from that page silently do nothing. The picked image should reach the page's upload callback as a file Uri. The test harness's picture picker should also be able to answer a request that arrives wrapped in a chooser. The existing ad test should then cover this path end to end.

In TaoBaoAdActivity, the WebChromeClient's three openFileChooser overloads store the ValueCallback in the activity's mUploadMessage. They then build an ACTION_GET_CONTENT intent for images and call startActivityForResult on the enclosing fragment, with a createChooser wrapper and FILECHOOSER_RESULTCODE. A fragment's startActivityForResult routes the result through the fragment machinery, which alters the request code the activity sees. The activity's onActivityResult probably matches on FILECHOOSER_RESULTCODE before handing the Uri to mUploadMessage, so the altered code never matches and the callback never fires.

The callback already lives on the activity, so the request should go out through the activity as well: getActivity().startActivityForResult in all three overloads. That keeps the code unchanged on its way to the activity. The other option is to move result handling into the fragment. That would split state that already sits on the activity, and I would still need to check how the activity forwards results to it. I'll keep the image-only filter and the chooser wrapper as they are.

For the test, Host.image only accepts a pending intent whose action is ACTION_PICK or ACTION_GET_CONTENT. The request here is ACTION_CHOOSER, so I'll unwrap its EXTRA_INTENT before checking. A null asked intent, or a chooser with no inner intent, should still print "no picture asked for". In AdTest, after opening TaoBaoAdActivity, I'll take the chrome client from the shadow of wv_taobao. The overloads carry no @Override, so I'll call openFileChooser(ValueCallback, String) by reflection with a collecting callback. After the picture is answered, the test should pin that the callback received exactly one Uri, equal to Uri.fromFile of the picked file.